Several interactive screens look up their child views through a nested `ViewIds` class on the generated `R` class, for example `R.ViewIds.izebra` and `R.ViewIds.rayon`. That name is not the standard one: Android's resource build exposes view IDs as `R.id`. Code that refers to `ViewIds` therefore does not line up with the project's resource setup and keeps these screens from building cleanly. Every view-ID reference in these screens should use the standard `R.id` IDs, so that the modules compile against the normal generated resources and each screen still finds the same views as before.

Right now this custom view's constructor inflates `cbse_g08_s02_l09_t02_sc10` and then fills a long run of fields with `findViewById(R.ViewIds.…)`. These cover the root layout `rlrootSCREEN10`, nine animal `ImageView`s (`izebra`, `itiger`, `icow`, the dragons, `ihshark`, `iscorpion`, `isnakes`) and nine `TextView`s with screen-10 captions. The same pattern shows up in the other screens I'm touching. Two `CustomView` classes call `rootContainer.findViewById(R.ViewIds.rayon)`, `nylon`, the indicators, the clouds and so on. `CustomViewScreen2` goes further: it imports `R.ViewIds` directly and uses bare `ViewIds.locator1` through `ViewIds.locator13` in its `locatorId` array.

The problem is the nested class name. I don't know why it is `ViewIds`, but the resource build generates view IDs under `R.id`. Any reference to `R.ViewIds` points at something that doesn't match how IDs are normally produced from the layout XML. These IDs come from layouts like the screen-10 one, so they should all exist as `R.id` fields with the same simple names. That is the whole fix: swap the qualifier and keep each identifier exactly as it is, including odd casing such as `imaleDragon`, `textfemaleDragonTwosc10` and `OstLay2`. Renaming anything would also mean editing the XML, and that is out of scope here.

I considered keeping `ViewIds` as an alias class, or keeping the import and only repointing it. Both would hide the odd naming instead of removing it. They would also leave a second, nonstandard way to refer to IDs, which tends to spread. Using `R.id` everywhere matches what any Android developer expects. Where the import of `R.ViewIds` exists, as in `CustomViewScreen2`, I'll delete it and fully qualify with `R.id`. I won't add a static import of `R.id`, so the references stay uniform across files.

Some edge cases need care. Every ID I rewrite has to be declared with `@+id/` in its layout. If one was only ever defined under the old naming, the build will tell me, and I'll check the layouts rather than assume. The `locatorId` array feeds a loop that calls `rootContainer.findViewById(locatorId[i])`, so the order of entries has to stay the same: `locator1` through `locator13`, matching `locator` and `locatorImg`. Separately, this screen-10 class calls `findViewById(R.ViewIds.rlrootSCREEN10)` on itself before `addView(rootlayout)`. The lookup order is unchanged by this fix, so whether that lookup finds anything still needs its own look.

Other files in the modules also use `R.ViewIds` and need the same treatment, beyond the ones listed here. I'll search the whole project for `ViewIds`, both as `R.ViewIds.` and as a bare imported `ViewIds.`, so nothing is missed. A single leftover reference would keep its module from compiling once the nonstandard name is gone. Comments such as the one about inflating without a parent stay as they are.

For verification, the first check is that every affected module compiles with no remaining `ViewIds` references. After that, a simple instrumentation or smoke test should open each touched screen and assert that the looked-up views are non-null. For this screen that means the animal images and caption text views, since the constructor immediately calls `setImageBitmap` on them. For `CustomViewScreen2`, all thirteen `locator` entries should resolve. That pins down that the rename kept every ID pointing at the same view.